The generated view-binding classes for the tickets screens look up child views through an in-house helper, `ViewLookup`. Some classes import it from `h9` and others from `views`, so the packages don't agree. These classes should use the standard AndroidX view-binding lookup instead. That gives every binding one dependency that is maintained and easy to recognise.

Right now `TicketsActivityListPriceInfoBinding.bind` calls `ViewLookup.findChildViewById`, imported from `h9`, to find `tickets_fl_list_price_info` as a `FrameLayout`. If that is found, it finds `tickets_tb_list_price_info` as a `MaterialToolbar` and then casts the root to `CoordinatorLayout`. At least one sibling binding imports `ViewLookup` from a package called `views`. It is unclear where either helper lives or why there are two. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id and returns the matching child or null. That makes it a drop-in replacement, and it is the call that standard view-binding code already uses. I could merge the two helpers into one local class, but that would still leave us maintaining a copy of a library function.

The swap is one call for another plus the import, so the id order, the null checks, the missing-id exception path and the late root cast all stay the same. The sibling bindings (event tickets, seat range, deposit account, verification code) need the same change. After that I should check whether anything else still uses either `ViewLookup` before deleting it. The build needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that `bind` succeeds. It should also bind a view that is missing one id and confirm that the exception names that id.